After a user logs out of the app, the sign-in service keeps the account's push subscription for this device. The service can then keep pushing that account's notifications, such as "New sign-in", to a device where the user has already chosen to leave the app. Logging out of the app should drop the account's push subscription at the sign-in service, just as signing in creates it. A test should cover this.

Today GreatAgainPushSubscriptionManager subscribes every modern account that the bootstrapped-accounts retriever returns, once per push-token hash. It unsubscribes an account only when the account leaves the device. "Log out of this app" drops the app's client token but keeps the account on the device, so the subscription stays. My fix is to make "signed in with this app" mean that the account holds this application's client token. I keep only the accounts where Properties has client credentials for the account's environment and DatabaseHelper has a client token for that clientId. An account whose token is gone then counts as departed, and the existing unsubscribe path handles it. This reuses that path and avoids a separate logout hook, which would need a special call from the logout code. The manager needs DatabaseHelper injected, so the lazy construction in ProcessComponentServices has to change too.

This also changes sign-in: the subscription can only happen once a client token exists. GetClientTokenUseCase should therefore schedule the subscription tasks right after it saves a fetched token. Two runs can now be asked for close together, so PassportPushRegistrationUseCase should run them one after another under a mutex. Otherwise two runs could race on the DAO and subscribe or unsubscribe twice. The test signs in, waits until the passport server has a push token for the uid, and logs out. It then waits for that token to clear and asserts that exactly one unsubscribe request was logged.